The indirection lookup ({nom}) lets code register resolvers, held in a global list, that are asked before the current window. Nothing appears to rely on this hook. The unused registration API and interface should go, so that a name is resolved only against the current window's controls and global variables. This should behave exactly as today when no resolver is registered. It is part of a wider sweep that removes unused helpers across the runtime.

Today WDIndirection keeps a static CopyOnWriteArrayList of Resolveur objects. ajouterResolveur puts a new resolver at the front if it is not already in the list, and retirerResolveur takes it out. get2 first rejects a null or empty name. It then asks each resolver in turn and returns the first non-null result. Only after that does it fall back to the current window obtained from WDAppelContexte.getContexte(). The Resolveur interface is also where the meaning of the options bits (4 = champ, 2 = variable, 1 = tout type) is written down.

I want to remove the interface, the list and both registration methods, along with the loop in get2, and drop the CopyOnWriteArrayList import. I will check across the project that nothing calls ajouterResolveur or retirerResolveur, or implements Resolveur, before deleting them. Going through the same trimming pass as other unused helpers, such as putParameters, getChar and consulter, keeps things consistent. Once the interface is gone, its note on the options bits would be lost. I will move it into the javadoc of get2 as an @param, and update the class comment so it no longer mentions resolvers.

The null/empty guard and the window fallback stay as they are, so lookups by name behave the same. A test should check that get2 returns null for a null or empty name, returns null when there is no context or window, and finds a control and a global variable of the current window by name with each options value.